Three ePOS screens each carry their own copy of the code that loads the agent's POS info (dispatch 301001, command 1). These are the amount entry, the card-taking screen and the receivables/withdrawals screen. Each copy shows the progress dialog, sends the request, parses the response into the bind info, toasts the server's description on a non-zero status, and hides the dialog on failure. The copies can drift apart, and a change to the request has to be made three times. I want one shared implementation, with each screen keeping only its own follow-up once the info has arrived.

Today EposTakingActivity extends CBaseFragmentActivity. When no eposBindInfo is passed in, it builds a RequestBean itself (dispCode "301001", cmdCode "1", from_type "4", readstatus "1") and shows a special progress dialog. It then handles requestSuccess: when status is "0" it fills eposBindInfo from the result map via JsonUtil and adds the connection fragment, and otherwise it toasts the "desc". EposTakeActivity and EposReceviablesWithdrawals carry the same request and handlers word for word. The only difference is the call that follows a successful load: showEposView in one, initData in the other.

I'll pull this into an abstract base, AbstractEposInfoActivity, that extends CBaseFragmentActivity. It owns requestPosStatus, requestSuccess and requestFail, and calls an abstract onEposInfo once eposBindInfo is set. A template hook fits better than a listener or a static helper here. The response arrives through the activity's own requestSuccess override, so the shared code has to sit in the class hierarchy anyway. Each subclass then shrinks to a one-line onEposInfo: addConnFragment here, showEposView in the amount screen, initData in the receivables screen. EposTakeActivity already has a private requestPosStatus, which has to go so the inherited one is used. In this file and the others, the now-unused imports (ResultBean, JsonUtil, Params, RequestBean, JSONException, EngineCommonException where no longer needed) get dropped.

Behavior must stay the same in each case. The progress dialog is still hidden on both success and failure. A non-zero status still toasts desc and does not call the hook. A JSONException is still only printed, so the screen stays where it is. Results whose cmdCode or dispCode don't match are ignored, as before. The receivables screen still calls initData up front when info exists and then refreshes, while this screen only requests when the info is missing. If a subclass later issues other requests, it will have to override requestSuccess and call super. That works because the base checks the codes before acting.

Tests should cover three things. First, a "0" status fills eposBindInfo and calls each screen's hook exactly once. Second, a non-zero status toasts and leaves the hook uncalled. Third, a failed request dismisses the dialog. The request parameters should also be checked so they stay exactly the same as before.